The editor has three problems with favourites and sharing. The first favourite added to an empty list is stored with a leading comma, so splitting it later gives an empty name. Shared images go out as plain file paths, which newer Android versions refuse. Share also fails when the editor was opened while offline and the network came back later. Favourites should store cleanly, and sharing should work in both cases.

Today the favourite handler in ModifyActivity always builds the stored value as the old string, a comma, then the new name. On an empty preference the result is ",g_c1_01", and any later split gives an empty first element. I'll write the name alone when the stored value is empty and keep the append otherwise. Duplicates are still not checked, which is outside this work. For sharing, the intent currently carries a raw path Uri. From API 24 a file Uri in an intent is refused, so I'll hand the image out through the FileProvider. HomeActivity's viewer share and camera output need the same switch, and its camera branch has to include API 24 itself. The offline case probably depends on state set up in onCreate only when the network is up. I still need to check that share does not depend on it.

In the editor test I'll clear "favourite", long-press the first strip item, choose "Add to favourite", and assert the preference is exactly "g_c1_01". In the share test I'll assert the Uri authority is "in.ralsarel.virtualhairstyle.provider" while the file name keeps its HSC_ prefix. Then I'll open an editor with network(false), switch the network back on, press share, and assert that an activity was started.